When auto-copy is on, a scanned result should land on the clipboard exactly as the result screen shows it. A multi-line result such as "Line one" and "Line two" on separate lines should be copied with its line break intact, not in some other form that differs from what the user sees. Otherwise pasting gives unexpected text.

In ScanFragment, copyToClipboard takes the text from ResultActions.parseResult(scanResultText, activity).getText() and copies its toString(). The result screen probably does not show that value directly. It probably renders it through ResultActions.toSpanned, so the two can differ. For plain single-line URLs they match, which is why the existing test passes. For text with line breaks, the raw parsed text probably holds markup or escaping that toSpanned turns into real newlines. The clipboard then gets something different from what is shown. Rather than writing a separate clipboard-only conversion, I reuse toSpanned so the clipboard and the display share one path and cannot drift apart. I also update the comment to say it copies what the screen shows, not the raw prefixed history text.

In SettingsFragmentTest, the clipboard read is inline and I need it twice, so I pull it into a small clipboard(activity) helper. The test already has the copy setting on, so after the save-history toggle I scan "Line one\nLine two" and assert the clipboard equals that string exactly. This pins down that the newline survives the copy.